The SPS SDK repository in RegisterVinManuallyViewModel is called just `repository`. That is easy to confuse with the vehicle repository the ViewModelBase also receives. I'd like it named clearly and kept in line with the other view models. I'd also like postVin written as a plain call rather than the infix form, so it reads more clearly.

The constructor takes a `vehicleRepository: VehicleRepository2` and passes it to ViewModelBase. It also keeps a private `repository: SpsSdkRepository` whose default is FcaApplication.spsSdkRepository. saveVin calls `repository.addVinToVehicle`, and the generic name hides which backend that is. CountryViewModel uses the same default and is getting the same rename to `spsRepository` alongside this, so both view models should use one name. I rename the property and update its single use in saveVin. In postVin I replace `mutableVin setIfDifferent vin` with `mutableVin.setIfDifferent(vin)`, which does the same thing.

The parameter has a default, and callers probably pass positional arguments. Any caller that passes it by name, such as a test or factory, would break, so I need to search the project for `repository =` aimed at this class. Behaviour does not change. Existing tests for saveVin adding the VIN, or logging when vinLiveData has no value, should pass once their named arguments are updated.